The view model exposes the tunnel's server, busy flag and lockdown flag under misleading names: shieldState, stats and lastLog. The screen composable and the scaffold body pass them around under those names too. Anyone reading the code has to guess what each flow holds. The names should match what the values are, so that wiring mistakes are easy to spot.

At the moment the screen collects vm.shieldState, vm.stats and vm.lastLog into ObservedState values and hands them to ScaffoldBodyLambda. The lambda then reads them as a ServerInfo, a busy Boolean and a lockdown Boolean. The view model's own comment says these are the tunnel's server, busy and lockdown, and the lambda's locals already use those names. Only the fields and parameters are misnamed. I am renaming them to server, busy and lockdown everywhere they pass through: the view model fields, the collect calls here, and the lambda's constructor and fields. I am renaming rather than adding aliases, because aliases would keep the confusion alive.

The constructor's argument order stays the same, so the values keep their positions. A mixed-up order would be the main risk, since the last five slots are all ObservedState and a swap among them would still compile. The behaviour should not change. A test should confirm that the lockdown and busy flags still reach the right branches, and that the server shows up on the Home tab.